PermissionRequestTask draws a fresh request code by iterating a generated sequence through a project-local wrapper class. We want this iteration to rely on the standard Kotlin sequence-to-iterable conversion, so the custom wrapper is no longer needed and can go. The behaviour of picking an unused code must not change.

Right now, when choosing a request code, the task builds a GeneratedSequence from numberRandomSequence and a PredicateFunction. It wraps that in SequenceWrapper to get an Iterator, then loops until it finds an int that codeToKey lacks. If the iterator runs out first, it throws NoSuchElementException with "Sequence contains no element matching the predicate." SequenceWrapper probably only adapts a sequence to Iterable, which kotlin.sequences.SequencesKt.asIterable already does. So I'm swapping it for SequencesKt.asIterable(sequence).iterator() and replacing the import.

The loop, the exhaustion check and the exception message stay as they are. Only where the iterator comes from changes. I still need to search for any other uses of SequenceWrapper before I delete the class. I also need to confirm that GeneratedSequence implements kotlin.sequences.Sequence, so asIterable accepts it. A test should pin that the chosen code is never already in codeToKey, and that an exhausted sequence still throws the same NoSuchElementException.